In the equalizer screen, the field that holds the connected player service is called `playerService2`. The name suggests a second service, or a second version of one, when it is simply the service this activity is bound to. The seek-bar listener for each band reads the same field, so the confusing name spreads beyond this class. I want the field renamed so its purpose is plain wherever it is read, with every reader updated to match. The equalizer must behave exactly as it does now: same bars, presets and band-level handling.

Right now `EqualizerActivity` has a public `@JvmField` property, `playerService2`, of type `PlayerMusicService?`. The bind callback sets it to the service and then calls `initEqualizer()`. From there every read goes through it. It is used to check that the equalizer exists and is enabled, to read `numberOfBands` and the millibel `bandLevelRange`, to label each bar with `getCenterFreq(band) / 1000`, to seed bar progress from `getBandLevel(band) - minBandLevel`, to turn the equalizer on, and to fill the preset spinner from `numberOfPresets` and `getPresetName`. The spinner's selection handler reads it too.

The trouble is only the name. The "2" tells a reader nothing. It sits beside a base class called `PlayerActivity2`, so it probably looks like part of some versioning scheme, when in fact the field just holds whatever service the activity is currently bound to. `boundService` says exactly that: it is the service handed to us on bind, and it can be null before that happens. I am not changing any logic. Every null-safe call, every `!!`, and the `AppUtils.isNotNull` checks stay exactly as they are. Only the identifier changes.

Because the field is `@JvmField`, it is a plain field to Java-side callers and not a property behind an accessor. That shapes how I do this. I could keep `playerService2` as a deprecated alias that forwards to the new name, but `@JvmField` cannot carry a custom getter. An alias would also keep two names alive for the same state, which is the confusion I am trying to end. A straight rename is cleaner, and the compiler will flag any reader I miss.

The reader I know of is `EqualizerSeekListener`. It does `service = activity.playerService2` and then, only when the service is non-null and `created == generation`, touches `service.equalizer`. That line has to become `activity.boundService`, and its generation guard and null check stay untouched. The structure of that listener, with the `Intrinsics` check and the `throw null` branch, is unclear to me, so I will change only the field access and leave the rest alone. I still need to search the whole project for other uses of the old name. That includes layouts, any reflection or string-based lookup, and subclasses, since the name is public. A stale string reference would not fail to compile, so that part of the search matters most.

On edge cases, the rename must not change when the field is null. It stays null until the service connects, and the bind path still sets it before `initEqualizer()` runs. When a rebind clears the old rows first, the rebuild now reads the new field, which holds the newly bound service, exactly as before. The preset block still tests `boundService?.equalizer != null` before it uses `!!`. I also have to watch the comments near these lines so they do not go on mentioning the old name.

There is no new behaviour for a test to cover, so the tests should show that nothing moved. After binding a service with an enabled equalizer, the layout should hold one bar per band, labelled by center frequency. Moving a bar should reach the equalizer through the listener, and that listener should still do nothing when the bound service is null or the generation is stale. The preset spinner should still list every preset name. A clean compile of both the Kotlin activity and the Java listener is the first and most direct check.